The comment-list request that the app comment fragment builds carries only the app id, version name and the comment-tab flag. It cannot say where the request comes from or which tab it belongs to. The fragment already tracks a source value, and callers need both the source and a tab id to travel with the request so the comment page can be told apart per entry point and tab.

The request class nested in AppCommentFragmentProtocol holds appid_, versionName_ and isGetCommentTab, each with a getter and setter. AppCommentFragment already has an int source field and is gaining a String tabId field. The protocol request has nowhere to put either value, so whatever builds the request cannot pass them along. I plan to add a private int source and a String tabId to the request, with matching get and set methods. They follow the plain getter/setter style of the existing fields rather than using a constructor or a builder, so current callers keep compiling unchanged.

Defaults matter here. An unset source reads as 0 and an unset tabId as null, so readers must handle a null tab id. I still need to check where the fragment fills in and reads this request, and wire source and tabId through there. A test should set both values on a request and read them back, and it should confirm that a fresh request returns 0 and null.